The identity-install error helpers are extension functions on Throwable, so they show up on every exception type across the codebase. They should become ordinary functions that take the failure as an argument, with onboarding's error handling behaving exactly as before.

In OnboardingViewModel's install flow, when installation fails, the code takes the exception from the failed result. If it is not an "identity present" error, it sets the state to not installing with the mapped error and returns. In a later branch it sets that same mapped error again. Both checks currently use receiver syntax on the Throwable, installFailure.isIdentityPresentError() and installFailure.mapIdentityInstallError(). Once the helpers are plain functions taking the Throwable as a parameter, these call sites have to read isIdentityPresentError(installFailure) and mapIdentityInstallError(installFailure).

I'm not changing the logic. The early return on a null exception, the negated check and both state updates stay as they are. The helper definitions change in another file, and any other callers there probably need the same update; I still need to search for them. Existing tests should pin down that an identity-present failure still takes the recovery path and that any other failure still produces the mapped error with installing set to false.